In PostLoginSettingsTask, when an exception with no message, no localized message and no cause reaches setMessage, the error handler crashes with a NullPointerException. The failure should still produce an invalid result carrying some readable description of the exception.

setMessage(Exception e) builds a fresh com.jaldero.cmn.Result. It checks for a non-null message first, then for a non-null getLocalizedMessage(), and otherwise calls e.getCause().toString() without checking the cause. The Javadoc even admits that when all three are null this throws NullPointerException. So the path meant to report a failure fails itself, and the task probably never gets a Result marked invalid.

The smallest fix is in the final branch: use the cause's toString() when there is a cause, and fall back to e.toString() when there isn't. That is never null, and it still names the exception class. I'm not throwing here, and I'm not leaving the message null, because whatever reads the Result probably expects text. I'll update the Javadoc to match. A test should pass a bare exception such as new RuntimeException() and check two things: no exception is thrown, and the message equals e.toString() with valid set to false. A second case with only a cause set should still report the cause's string.